The bottom bar's drag-to-select gesture still reads its tab list and its hit-testing from LibraryTabBar. The bar now lives in NavBarKt. The gesture should use the same tab list and index lookup as the bar it drives, so that the tab picked under the finger and the haptic ticks match what the bar shows.

Today selectionTrackingCoroutine builds tabList from LibraryTabBar.entries. On each drag move it maps the x position to a tab with LibraryTabBar.tabIndexAt(tabs, selectedTab, x). When the index changes, and a tab has already been entered, it fires a haptic tick. The bar itself is now composed in NavBarKt.NavBar, which also remembers the pointer-input block that launches this coroutine. If the two keep separate tab lists and lookups, the index under the finger can drift from the slot that is drawn.

I'll switch both uses to NavBarKt: tabList comes from NavBarKt.tabs, and the lookup goes through NavBarKt.findTabIndex with the same arguments. NavBarKt.tabs probably isn't typed as List<NavTab> where it is read, so I need an unchecked cast. I'll suppress that warning on the local and keep the -1 "no tab yet" logic exactly as it is. LibraryTabBar probably has other callers, so I should check them before retiring it. A test should drag across the bar and confirm that each tab boundary yields the expected index, with one haptic per change after the first tab.